Reels fail to load when no section id is set, on both the main videos feed and the section feed. The request carries a SecId of 0, but the URL string used to compute the HMAC authentication value reads "SecId=null". The signature then doesn't match the request and the server rejects it. The URL that gets signed must match what is actually sent.

In ReelsPagingSource, both the TYPE_VIDEOS_MAIN and TYPE_VIDEOS_SECTION branches build fullURL by joining the base URL, page, pageSize and secId. When secId is null, Kotlin's string concatenation puts the literal "null" into the string. AuthenticationUtils.getAuthenticationValue signs that string as a GET with an empty body. The section call, though, sends sectionId = secId?:0. The signed URL and the real request disagree, so authentication fails. The existing comment in the main branch already states this mismatch.

The smallest fix is to apply the same fallback when building the string, so it uses (secId ?: 0) just like the call does. The other option is to send null through to the call, but that would change what the service receives, and the query parameter is probably not nullable there. I'll also update the comment so it describes the matched behaviour. For the main branch, the lines I'm changing don't show which service method it calls. I should check that it also defaults secId to 0, or the two could still diverge. A test should check that with a null secId the signed URL contains "SecId=0", and that with a non-null secId the URL keeps that value.